The category grid, the playlist list and the video list each carry their own copy of the same list-adapter boilerplate, their own code for showing a thumbnail saved in the storage folder, and their own way of reading a single number from the database. The copies have already drifted: each treats a missing or empty thumbnail name a little differently, and a fix in one screen does not reach the others. I want these screens to share one behaviour for saved thumbnails and simple counts. What users see should not change, and future fixes should land in one place.

Today MainCategoryFragment builds its grid with a MainCategoryAdapter that extends BaseAdapter. It overrides getCount, getItem and getItemId over the items list only to return the size, the element and the position. The category-edit dialog has an anonymous BaseAdapter over rows that does the same thing. For the tile counts, a count(sql) helper opens a cursor, moves to the first row, reads column 0 with AppUtils.getIntSafe and closes it. The playlist fragment repeats that cursor dance inline to compute the next _order. In getView the grid builds a path from AppUtils.getStorageDir plus the "thumbnail" value. A null name gets the recently_played drawable, an existing file is decoded with BitmapFactory, and anything else gets no_thumbnail.

The problem is duplication, and it has already led to drift. The playlist adapter calls isEmpty on the thumbnail value without a null check. The video adapter checks only that the file exists. The grid checks for null but not for empty. On the grid an empty name gives a path that is just the storage directory, which may well exist, and decoding a directory probably yields no bitmap. I want one helper in AppUtils that takes the ImageView, the context and the name. It shows the saved image and returns true, or returns false when the name is null, empty or has no file. Each screen then picks its own fallback: on the grid that is recently_played for a null name and no_thumbnail otherwise. The video list keeps its loader logic inside the false branch. I also want one queryInt(sql, selectionArgs) on VideoDao to replace count() and the inline cursor code. The grid gets the dao once from ChildVideoApp.getDbHelper() and passes null args.

For the adapters, the code already holds its data in ArrayLists, so ArrayAdapter fits better than a BaseAdapter subclass. With resource 0 and getView overridden, the default inflation is never used. ArrayAdapter's getCount, getItem and getItemId give size, element and position, which matches what the overrides returned. The adapter fields become ArrayAdapter<Map<String, String>>. The BaseAdapter and BitmapFactory imports go away, and ArrayAdapter and VideoDao come in.

There are edge cases to watch. ArrayAdapter keeps a reference to the list it is given, and loadCategories clears and refills items in place before calling notifyDataSetChanged. The grid should therefore keep refreshing, as long as nobody swaps the list or calls the adapter's own add or clear. MainCategoryAdapter's constructor passes the activity field to super, so activity must be assigned before the adapter is built; I still need to check that ordering where the adapter is created. An empty thumbnail name on the grid now shows no_thumbnail. That is probably an improvement, but it is a change. I should also confirm that query with null selectionArgs behaves like the old one-argument query.

Alongside this, the same adapter and thumbnail change goes into MyPlaylistCategoryFragment and VideoListFragment. The playlist's next-order lookup moves onto queryInt. Test helpers that read the grid may need to move along with the rest.

A test should pin down a few things. The myplaylist tile shows the count of SUBCATEGORY rows under 'myplaylist' when playlists are enabled. The recently-played tile counts VIDEOLIST rows with a non-null _watch_date. A tile with no thumbnail shows recently_played, and one with a missing file shows no_thumbnail. The grid titles keep their order after a reload. The edit dialog lists every row. On the helper, queryInt should return the value from the first row of the first column.